Deep-copying a PermanentFixedServiceUsageRecordAccuracyClause fails with a NullPointerException when its date error margin or duration error margin is unset. Copying an object whose optional margins are missing should work, and the copy should simply have those margins unset too.

In the deep copy method, after registering the new copy in objectMap under this.refMofId(), the code calls getDateErrorMargin().extDeepCopy(objectMap) and getDurationErrorMargin().extDeepCopy(objectMap) directly. If either getter returns null, which probably happens whenever the attribute was never set, the call throws before the copy is returned. These margins look optional, so a clause missing either one cannot be copied at all.

The fix is a null check per attribute: when the source value is null, set null on the copy; otherwise deep-copy and cast to Duration as before. I keep the check inline at each call rather than adding a helper, because only two attributes are involved and the style stays close to the existing code. The cycle handling through objectMap does not change. Tests should copy a clause with both margins null, with only one set, and with both set. The copy should mirror the source in each case, and set margins should be distinct deep copies. Other generated _Impl classes may have the same pattern and still need a look.